The My Collection screen's tab bar does not match what users can collect. There are only two kinds, nearby places (周边) and shops (店铺), but the bar carries a third tab that has no page and is only hidden. The bar should show exactly two evenly spaced tabs, titled 周边 and 店铺. Each should open its own page, with the first selected on entry.

Right now `MyCollectionActivity` takes the tab bar `rg_collection` from the layout with its buttons already in place. It then hides `rb3` with `View.GONE`, and the comment says the third tab has no page. The titles and the number of tabs therefore come from the layout, not from the kinds actually collected. I would rather have the activity build the two tabs itself: a `RadioButton` for each kind, titled 周边 and 店铺. Each keeps the id `rb1` or `rb2`, because `CollectionTabCheckListener` maps those ids to pager pages and `tabs.check(R.id.rb1)` selects the first. Reusing the ids leaves the listener and the pager adapter untouched.

Each tab gets `RadioGroup.LayoutParams` with zero width and weight 1 so the two split the bar evenly. That only works if the group is horizontal, so I set the orientation explicitly rather than trusting the layout. The tabs must be in the group before `check` runs. The layout still needs a look. If `rg_collection` keeps its own `rb1`/`rb2`/`rb3` children, there would be duplicate ids and a stray third tab. A test should pin down that the group has exactly two children with those titles, that `rb1` starts checked, and that checking `rb2` moves the pager to the second page.